Robolectric app tests leak state into each other. Activities from earlier tests are never destroyed, so their EventBus subscribers still react to events posted in later tests and break them in unpredictable ways. Each test should start with a clean event bus, so that tests stay independent and results do not depend on run order.

The shared test base's resetWorld step resets the fake SERVER and fetches the application, but it leaves EventBus's default instance alone. Screens started through Robolectric in earlier tests, like LoginActivity, OrdersActivity or SplashActivity, probably register on EventBus.getDefault() and are never taken through onDestroy. Their subscriptions outlive the test, and a later test's events reach stale activities. Tracking down and destroying every activity controller would mean touching every test and would break again whenever someone forgets. Unregistering subscribers one by one is not practical either.

Instead I'll clear the package-private static defaultInstance field on EventBus by reflection before each test, so the next getDefault() call builds a fresh bus with no subscribers. This depends on the field name inside the library and may break after an EventBus upgrade, which is worth a comment. It also has to run before the app is fetched, in case startup code registers right away. A test should check that an event posted after the reset reaches only subscribers from the current test.